The parameters of the branch `getEditions` call are named inconsistently across layers, and some names contradict their behaviour. Examples are includeHidden, reverseOrder, someBool, bame and wdetails. Callers cannot tell what the two flags and the number mean. Every layer should use one accurate set of names and matching docs.

In this class, `getEditions` already takes latestFirst and publishedOnly, but the third argument is called maxSize. The comment here says maxSize and ordering pass through to the server unchanged. The layers below use other names for the same values. The interface doc describes hidden editions, reverse order and "the oldest maxEditions". The adapter uses someBool, otherBool and number. The Sci implementation talks about inactive and deleted editions. The lowest layer uses bame, wdetails and count, and there the number is clearly an upper bound: zero returns null, a negative value reads every edition, and it fetches in batches of 16.

"Size" wrongly suggests a batch or byte size. maxCount is already the name used in the Sci service layer, so I standardise on maxCount rather than spreading maxSize. This is a rename only. The value still goes straight to `filesys.getEditions`, and the existing null-to-empty-array handling stays. The interface, adapter, Sci service, branch helper and their docs all need the same names. A test should pin down that a positive maxCount caps the result, a negative one returns all editions, and zero gives an empty array to the client.